The shared editor view model is named EditorViewModel, but it really holds canvas state: layers, brushes, guides, selection and clipboard. The name misleads readers. It should be renamed to reflect that role, and every holder of it, including SubmeshItemLambda, needs updating so the project still builds.

SubmeshItemLambda keeps a reference to the view model in its `state` field and takes it as the first constructor argument. Its other fields are the submesh index, the SubmeshInfo, the selectable flag, the index and the isLast flag. The class itself does nothing odd. It only breaks once the view model class gets its new name, because the type it names no longer exists. I'm choosing a plain rename of the type over adding a typealias or leaving a deprecated shim. A shim would keep both names alive, and the point is to drop the misleading one. The same one-token change goes through all the other holders: GuideDrawer, ClipChangeListener, LayerBlendJob, the extension functions, and the rest. Static references such as `resolutionPresets` also need the new qualifier.

Field names and constructor parameter order stay the same, so behaviour does not change. I should still search for reflection or string lookups of the old name, since those would fail without a compile error. If a clean compile goes through and the existing UI tests pass, the rename is pinned down.